The premium paywall fragment and the social screens each have their own hand-written Hilt base. These duplicate the home fragment's Hilt setup: the component-aware context and the Hilt view-model factory. Fragments should share one Hilt base so that fragment-scoped view models are built the same way everywhere and the wiring is kept in one place.

PremiumPageFragmentBinding is an @AndroidEntryPoint fragment that takes a screenName and extends Hilt_PremiumPageFragmentBinding<FragmentPremiumPageBinding>. The social screens' HiltBaseFragmentWithVM currently copies Hilt_HomeFragmentBinding's plumbing by hand. It wraps the context through FragmentComponentManager and guards repeated onAttach calls. It also overrides getContext and onGetLayoutInflater and swaps in DefaultViewModelFactories' fragment factory. Every copy of this can drift. I'll point PremiumPageFragmentBinding at the generic Hilt_HomeFragmentBinding<FragmentPremiumPageBinding> and import it from the home package. HiltBaseFragmentWithVM becomes a thin subclass of the same base. Keeping a separate Hilt_PremiumPageFragmentBinding would mean keeping another parallel copy.

Things to check: whatever Hilt_PremiumPageFragmentBinding supplied beyond the shared plumbing still needs a look, and so does whether it has other users. The screenName override and the PremiumCardClickListener implementation stay as they are. A test should confirm that userViewModel, obtained through viewModels, resolves through the Hilt factory. It should also confirm that the fragment's context is the component-wrapped one after attach.